DatabaseFactory.createDatabase returns a driver type and builds it with a constructor whose names are unclear single letters (k.i.b.h.d, k.i.b.i.b). That makes the signature unreadable for callers. The function should declare and build the real SQLDelight Android driver types, without changing behaviour.

Right now createDatabase builds the schema from Database.schema(). It pulls the Context from SettingsSchema.root via direct.instance, which means the root container must already hold a Context when the call happens. It then returns d(schema, context, dbName) with the return type declared as b. The argument order matches AndroidSqliteDriver(schema, context, dbName), and the declared type fits SqlDriver. So the fix is to import com.squareup.sqldelight.android.AndroidSqliteDriver and com.squareup.sqldelight.db.SqlDriver and use those names. The logic and the DI lookup stay as they are. The same renaming is under way elsewhere: kotlin.coroutines.Continuation, the kotlinx channel types and the ktor types are replacing short names.

I keep the public return type as the SqlDriver interface rather than the concrete driver, so callers don't depend on the Android implementation. Callers that currently refer to b probably need updating too. A test should check that createDatabase returns a SqlDriver for a given name once a Context is bound in the root container.